The test helper that fakes an installed app registers a bare package record before adding its launcher activity. This is redundant and probably fragile under Robolectric. Apps should be simulated only through their launchable main activity, on the package manager the code under test uses.

Right now `install` builds a `PackageInfo` that holds nothing but `packageName` and passes it to `installPackage`. It then registers `packageName + ".MainActivity"` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter. Every step goes through `RuntimeEnvironment.getApplication().getPackageManager()`. The hand-made `PackageInfo` has no application info, so it is an incomplete record. I expect `addActivityIfNotPresent` already creates whatever package entry the component needs, which would make the explicit install redundant and a likely source of inconsistent state. I still need to confirm that against the Robolectric version in use.

I will drop the `PackageInfo` step and its import. I will also switch the two remaining calls to `activity.getPackageManager()`, since the host resolves launchable apps through the activity. That ties the test setup to the same context. It is probably the same shadow underneath, but this removes any doubt. A test should pin down that a launcher query for each "installed" package still resolves its MainActivity, and that calling `install` twice for one package does not register the activity twice.